The procedure that runs when the golden apple is eaten wraps every potion duration and amplifier in redundant casts, for example "(int) 107983" and "(int) 1", even though these are already plain int literals. The same clutter runs through the mod's other procedures: armor effects, the lucky block drops, the boss damage, the poisoned meat. It makes long effect lists harder to scan and to compare. Please clean these up so the numbers read directly. Every effect, duration, amplifier and item count must stay exactly as it is. Only the code's readability should change.

In the golden apple procedure, each effect is applied with `func_70690_d` on a new `PotionEffect`. The effect is built from a `MobEffects` field, a duration and an amplifier, and it is guarded by an `instanceof EntityLivingBase` check. Every duration and amplifier carries a leading `(int)` cast. The first four effects use 107983, and the comment notes that is about 90 minutes at 20 ticks per second. The next seven use 107893, which the comment describes as 90 ticks shorter. The amplifiers range from 0 to 10.

Each literal is already an int, so the cast is a no-op. Its only effect is that the two numbers that matter are hard to pick out. That hurts here in particular, because 107983 and 107893 differ by a single transposition. A reader needs to see the numbers plainly to judge whether that difference is intended. The comment says the later effects are shorter, so I keep both values exactly as they are.

I am deliberately limiting this to dropping the casts. The repeated instanceof guards could be folded into one block, and the literals could become named constants. Either would be a structural change that deserves its own review, though. Keeping this pass purely mechanical means every line's meaning is trivially unchanged, and review is easy across many files.

The same pattern needs the same treatment elsewhere. In the armor set procedure, `PotionEffect` also takes the ambient and particle flags as `(false), (true)`, and those parentheses go too. The lucky block drops use `new ItemStack(..., (int) (1))`. One of those drops uses the three-argument form with 5 as metadata, which becomes `1, 5`. The armor equality checks build comparison stacks the same way. The poisoned meat and boss damage procedures apply poison and other effects with cast durations and amplifiers. There are probably more procedures in the project with the same casts, and they need a look.

There is one edge case to watch. A cast is only removable where the value is already an int literal. If any site casts a double or a variable, for instance a dependency pulled from the map, removing it would break compilation or change overload resolution. So I strip casts only around integer literals and leave the rest alone. A compile check should confirm this.

Behaviour should be identical, so a test should confirm that. After eating the apple, a living entity should still receive the same eleven effects with the same durations and amplifiers. Wearing the full armor set should still grant the same 100-tick effects with the same flags. The lucky block should still drop the same stacks, including the metadata-5 one.